In the endless-list presenter, the fetch subscription in `subscribeToList` is written with calls like `.a(...)`, `.b(...)` and `Timber.d.b(...)`. Their meaning is unclear, and they probably do not resolve against the RxJava `Observable` or Timber APIs. The chain should say plainly what it does: where work runs, where results are delivered, what gets cached and cleared, and how errors are logged and shown. It should read the same way as the detail presenter and the endless-list fragment, which need the same correction.

Today the chain does several things in order. It runs the fetch on `Schedulers.io()` and delivers on the main thread. It stores each emitted list under "cache.key.viewmodel" as a `SoftReference`. It drops "cache.key.viewmodel.observable" when the stream terminates. It reports errors to the view and then subscribes with `showList` and an error callback, both guarded by `isViewAttached()`. After that it stores a replaying copy of `fetchObservable` so `loadData()` can subscribe again. The single-letter names hide all of this. Worse, `.b` stands for three different operators, and which one a reader gets depends only on the argument shape, so the chain is easy to misread or break.

I will map each call to its real operator by position and argument type: `subscribeOn`, `observeOn`, `doOnNext`, `doOnTerminate`, `doOnError`, `subscribe` and `cache`. The logging call becomes `Timber.e`. I keep the `(Action1<Throwable>)` cast so the error lambda binds to the right overload. Order matters because `observeOn` decides which thread the cache writes run on. The cached copy still comes from the raw `fetchObservable`, not from the scheduled chain. `AbsDetailPresenter` and `AbsEndlessListChildFragment` need the same mapping. A test should check that an emitted list lands in the cache and reaches `showList` only while the view is attached, that the observable entry is removed on completion or error, and that an error reaches `showError`.